The on-board ("scoop") mode test fixture can only be used by tests in its own package. I want a test in the service package to check that, in on-board mode, the vehicle application learns when pending-upload storage passes its saturation size and later learns when it drops back below. That test has to build the fixture, reach the vehicle, the controller and the service, and then shut it all down.

Today ModeScoopDeTest is a package-private final class. Its constructor taking a dossier, its arreter method, and its fields vehicule, service and ic have default access. Only tests in the scoop package can use it. The new storage-saturation test lives in the service.scoop package. It needs to construct the fixture and read scoop.vehicule to poll getSature(). It also needs scoop.ic to put the saturation.taille and saturation.intervalle settings into the configuration map, and scoop.service to send startCommand again. Finally it has to call arreter in its @After.

I could move the new test into the scoop package. But it checks the on-board service's disk-space report, so it belongs next to the service code. Copying the fixture setup would duplicate the server, vehicle-service and location wiring. So I make the class, the constructor, arreter and those three fields public. VEHICULE, serveur and localisation keep their current access because the new test does not need them, and applicationDuVehicule stays private.

The test should show that a 2 MB pending file against a 1 MB threshold makes the vehicle see saturated. It should also show that once the file is deleted, the vehicle sees not saturated.